The generated protobuf message classes no longer build against the current message base class. They read the retained unknown-field bytes with a function-call form, and that form probably no longer resolves now that the base class exposes unknown fields as a property. This affects PBFastDownFilesReq and the field-less messages such as PlayWavResp, SendArmReq and StopCameraLive. Every message should compile again. Its behaviour must not change: unknown bytes are still carried into builders, compared in equality, hashed, kept by copy, counted in the encoded size and written out by both encoders.

Right now every message class calls unknownFields() wherever it needs the preserved unknown bytes. This happens in newBuilder, equals, hashCode, the copy default, and the adapter's encodedSize and both encode overloads. The messages pass unknownFields up to Message through the constructor. The call form probably fails because the base class presents it as a Kotlin property, and the accessor is only callable with parentheses from Java. The fix is to read it as a property everywhere. I want the same meaning at each site, not new behaviour.

The copy functions need care. Their parameter is also named unknownFields, so a bare unknownFields in the default expression would not reach the instance's bytes. I plan to write this.unknownFields there. SendArmReq and SetAccessCameraFileStateResp currently use a bare unknownFields() default, so they need the explicit this as well. Inside member bodies the bare property name is fine, because the constructor parameter is not a val.

I am keeping the shape of everything else as it is. In PBFastDownFilesReq, equals still checks unknown bytes before start and end. hashCode still caches into hashCode, with 0 meaning "not computed", and it still mixes in start and end with the factor 37. encodedSize still skips zero fields exactly as the forward encode does. The reverse encode still writes unknown bytes first, so they end up last. The field-less messages keep their uncached hashCode. The same substitution has to go through every generated message in the project. A few of them are written in different styles, such as expression bodies, when-based equals and value.run blocks, and each one should be checked so that no call form remains.

A test should decode bytes that contain an unrecognised tag and re-encode them with both writers. The output should match the input byte for byte. The test should also check that copy with no arguments keeps those bytes, that equality and hashCode account for them, and that newBuilder().build() keeps them. For PBFastDownFilesReq, start=1 and end=128 should report an encodedSize of 5 plus the unknown bytes. That size should match what both encoders actually write.